The photo-grid click binding in the Treehouse group info adapter still refers to the size-aware media type at its old package location, written as a dollar-named class. That type is now expected under the photos data protocol package as a nested interface. The adapter should compile against that location so it keeps building alongside the other photo code.

Right now `TreehouseInfoAdapter` imports `PhotosDefaultsGraphQLInterfaces$SizeAwareMedia` from `com.facebook.photos.data.sizeawaremedia`. `bindPhotoClickListeners` takes its media list as a `List` of that dollar-named type. The other code that uses this media type, such as `WarmupImageHelper`, is moving to `com.facebook.photos.data.protocol.PhotosDefaultsGraphQLInterfaces` and refers to `SizeAwareMedia` as a nested member. If the adapter keeps the old import it will probably stop resolving, or end up with a type that no longer matches what callers pass in.

I'll import the nested `SizeAwareMedia` directly and use the short name in the `mediaList` parameter. That keeps the signature readable. `WarmupImageHelper` takes the other route and imports the outer interface, then qualifies it. Either form works. Behaviour doesn't change: each media item still pairs with the image view at the same index, and mismatched list lengths still throw `IllegalStateException` as the comment says. I still need to check every caller of `bindPhotoClickListeners` and every other file that names the old path. A compile of the module is the real test here, plus an existing click-binding test if one exists.